Some local variable names in the report-privacy screen are misleading or meaningless, and this makes the code harder to follow. A string that holds the parent category's icon URL is named as if it were a name. The two category labels are called "1" and "2" instead of parent and child. The privacy JSON is a bare "obj", the inflated dialog view is called "privacyText", and the dialog itself is "alert11". The names should say what each value holds. Behaviour, labels, images and dialog flow must stay exactly as they are. This is part of a wider readability cleanup.

In this activity, when a parent category JSON exists, the code reads the parent's "iconUrl" into a variable called parentName. It then hands that to Picasso with the placeholder and loads it into categoryPic. Next it builds "A > B" labels from the Italian names, stored in category1Lbl and category2Lbl. In the privacy dialog method, the settings string "privacy" is parsed into obj. The current locale's key is used if present, else "it". A layout is inflated into a View called privacyText, and the result of builder.create() is alert11. None of this is broken, but the names are wrong or empty of meaning. parentName holds a URL. privacyText is a View, not text, which is easy to confuse with the String privacyTxt sitting right next to it. alert11 reads like leftover template naming.

I'll rename them to parentIconUrl, parentLabel and categoryLabel, privacyByLocale, privacyView and dialog. privacyByLocale fits the comment already there, which describes the object as keyed by locale code with "it" as the fallback. privacyView ends the near-clash with privacyTxt. I'm not restructuring anything. I'm not pulling the Italian-label lookup into a helper or changing the fallback logic. This is meant to be a pure rename, in line with the same kind of cleanup in other files, like giving onItemClick and onReceive proper parameter names.

The edge cases stay as they are on purpose. If neither the locale key nor "it" exists, getString still throws JSONException and the existing catch shows the generic error. The format string "%s > %s" keeps its argument order, parent first. The builder and the dialog are still not cancelable, and only the two buttons close it. I need to check every use of each renamed local within its scope, so nothing points at a stale name. In particular, privacyTxt must stay the string passed to Html.fromHtml, and the new View name is used only for findViewById and setView. The sending side, WizardReportFormActivity, now uses a PARAMS_CATEGORY constant on this class for the category extra. That constant has to exist here with the same key this activity reads, so that should be checked too.

Since behaviour should not change, the main thing a test should show is sameness. With a parent and child category, the label reads "Parent > Child" in Italian and the icon comes from the parent's iconUrl. The privacy dialog shows the locale text when it exists and the "it" text otherwise. A compile plus a quick manual run of the wizard's privacy step should be enough.